The chat screen, like other parts of the app, hard-codes the full server address into each request it makes. Reading and sending voice messages therefore point at a fixed host. The host should be defined in one shared place, so that moving between servers or environments means changing one value. Every request in the app should then follow it consistently, and no single screen should be left behind.

Right now ChatActivity builds two URLs from literal strings with a full host. One is the GET in the message-reading path, which appends the message id `str` to "/pipes/chat/read/". The other is the POST in the send path, which appends the user id and "seconds:" plus the duration to "/pipes/chat/send/". Other screens and managers repeat the same pattern with their own literal hosts, and those hosts don't all agree. I'll point both calls at the shared base constant `Url_Base`, imported statically from `NetUrlConstantBase` the way the other classes do it. Each call keeps only its path suffix.

The path pieces stay exactly as they are, including the "seconds:N" segment. A comment says it must match the seconds header that `setMessage` reads back, so touching it is out of scope. The one edge case is slash handling. Each suffix starts with "/", so `Url_Base` probably needs to have no trailing slash, and I should check its definition. A test should pin that each request URL equals the base plus the expected path, with no doubled or missing slash. I also still need to grep the rest of the project for leftover literal hosts.